The annotation panel view is hard to read because nearly every parameter has a generic name built from its type, such as paramContext, paramArrayList, param1String or paramInt1/paramInt2, and the seek math uses l1 and l2. Someone working in this class has to trace each call to learn what a value means, for example which of two ints is the page and which is the total count. Parameters and these locals should carry names that say what they hold, with no change in behaviour, so the view and the listener interfaces it exposes are easier to maintain.

Today the view's constructor, initViews, the setters, showPlacedAnnotations, showLibraryAnnotations, onRefresh, onClick and the anonymous listeners all take parameters named only after their types. The worst case is showLibraryAnnotations(List, int, String, int): the body reveals that the first int is the page number compared against 1, the String becomes libraryQuery for further paging, and the second int is the total shown as "N in library". In onPlacementClick the two longs l1 and l2 are the minute and second parts of the seek position. Nothing here is wrong at runtime, but every reader has to reverse-engineer intent from usage.

I want to fix this purely by renaming, not by restructuring. The code itself hints at bigger cleanups, such as pulling the "minutes:seconds" parsing into a helper or replacing the raw str and arrayOfString locals, but mixing those in would make it harder to confirm that behaviour is untouched. So I rename parameters to what they hold: context, listener, placements, placement, placementId, view, direction, annotations, page, next, count, loading, searchQuery, isChecked, recyclerView, dx, dy, and minutesMs/secondsMs for the two locals. The interfaces get the same treatment: PlayerListener.seekTo takes position, AnnotationListener.onAnnotationSelected takes annotation and onSearchTerm takes videoId, matching notifySearch, since the comment in onPlacementDelete describes searchQuery as the video the placements belong to.

The edge case I have to watch is shadowing. setLoading(loading), setSearchQuery(searchQuery) and showLibraryAnnotations with its page parameter now share names with fields. Every field write must keep the explicit this. prefix, or an assignment silently becomes a self-assignment. In showLibraryAnnotations that matters twice over: the condition page == 1 must read the parameter, while this.page = 1 and this.page++ must keep touching the field, because the page counter still resets on the first page and otherwise goes up by one regardless of the page number that arrived. The same check applies to this.annotationListener, this.playerListener and this.libraryQuery. Inside the anonymous classes, references to outer state already go through AnnotationScreenView.this, so the new inner parameter names cannot capture anything by accident.

Renaming parameters of overridden or interface methods does not affect overriding or callers in Java, so implementers of PlayerListener and AnnotationListener elsewhere keep compiling even if their own parameter names differ. The @Override methods such as onScrolled, onRefresh and onClick likewise stay bound to their supertypes. I will still run a full build, because a missed reference inside a body would fail only at compile time.

For consistency the same kind of renaming should probably reach the neighbouring views and presenters that share the style, such as VideoScreenView, SlidingScreenView, RelatedScreenPresenter, NavigationMenuView and the members injector for this view, so the codebase does not end up half-converted. In the injector the provider parameters would become userPreferencesProvider and annotationServiceProvider, while the fields they are stored in keep their existing names, utils and player.

Since the behaviour must not change, tests should pin the observable outputs rather than names: that a placement string of "2:05" still seeks to 125000 ms and that the panel hides in PlaySingleVideoActivity even without a PlayerListener; that showPlacedAnnotations still sets "3 placed" for three items; that showLibraryAnnotations with page 1 replaces the list and resets the counter while any other page appends and increments it; that a TOP refresh fetches page 1; and that setLoading and setSearchQuery really update their fields.